The base fragment class carries machinery that no tab uses. It claims to be a loading/error/empty-state view but only supplies empty handlers, so a call to it silently does nothing. It also has a first-show lazy-initialisation path with a flag and two hooks that no fragment needs. Readers are misled into thinking fragments take part in the loading-view contract and have deferred setup. Please cut the fragment base down to what its pages actually use. Tabs must still open and show their data as they do now, and activities must keep the loading-view contract.

Today BaseFragment implements IMVPView, but every method (onShowLoading, onHideLoading, onShowError, both onShowEmpty forms, onShowNetError) is an empty override. It also keeps a package-private _isInited flag, which onDestroyView clears. notifyInitFragment uses that flag to run initLazyView and initLazyData once, the first time the page is shown while getView() is non-null. Both hooks are empty in the base. I expect no tab overrides them or relies on the fragment being an IMVPView, but I still need to check every BaseFragment subclass and every place a fragment is passed where an IMVPView is expected before I remove either.

I plan to drop the interface, the six stubs, the flag and the two lazy hooks. I will leave notifyInitFragment in place with an empty body and a comment saying no tab defers work until it is shown. The tab host probably still calls it on page change, and a no-op avoids touching those call sites. I could keep the lazy path "just in case", but a hook no one fills only adds a state flag that has to be reset correctly across view recreation. If a tab does need deferred work later, it can override notifyInitFragment directly. Once the fragment no longer implements IMVPView, the IMVPView Javadoc has to say that only BaseActivity implements it. The @Nullable and View imports may no longer be needed here, so I should check that.

One edge case is any subclass that puts its own loading logic in an overridden onShowLoading with @Override. That would fail to compile, and I would move the logic or drop the annotation. For tests, opening a tab such as Mine should still fill its views with server data, for example the phone and name after login. This shows that removing the first-show path loses nothing a page depended on.